The offline quiz loader misreads the stored selections. The column holds JSON, but the loader treats it as comma-separated text, so a kept quiz comes back with mangled selections. It should decode selections the same way the stored-quizzes loader does.

OfflineQuiz builds a QuizEntity straight from a cursor. For column 5 it splits the string on commas and drops empty pieces. That column is JSON, though, and the database's type converter reads it as JSON when the stored quizzes load. A JSON array split on commas keeps brackets and quotes in its pieces, and any value holding a comma breaks apart. The result does not match what the rest of the app sees. I could write a small parser by hand here, but reusing the converter keeps one decoding path for the column. So OfflineQuiz gets its own JsonConverters instance and reads the column through its adapter's fromJson.

Constructing JsonConverters(1) follows how I expect the database uses it, but the meaning of the argument is unclear and I still need to check it against the database setup. fromJson can return null, and an empty list covers that case. I still need to look at what it does with an empty or null column. A test should store a quiz through the normal path, including a selection containing a comma, and check that OfflineQuiz returns the same list.